The Converter class, our port of .NET's Convert, does not line up with the support code around it. Its public methods take a FormatProvider, it gets the default culture from CultureInfo, and it decodes base64 through a separate Base64Decoder. The helpers and the Convertible contract it dispatches to all work with IFormatProvider. Callers that hold an IFormatProvider should be able to pass it straight to every to*/stringTo*/stringFrom* method. Conversions should keep their current .NET semantics: null maps to zero or empty, short strings are range-checked as shorts, and bad base64 raises InvalidFormatException.

Today every provider-taking member of Converter, from toBoolean through toStr and the stringFrom* family, is typed on FormatProvider. The one-argument overloads such as toInt16, toInt32, toInt64, toSingle, toDouble and toDecimalValue fill in CultureInfo.getDefault(). The surrounding support code speaks IFormatProvider. The Convertible interface takes IFormatProvider in each of its to* members, and ByteHelper.parse and ByteHelper.toString take IFormatProvider too. So Converter cannot hand its provider to the helpers it calls without a type mismatch. The fix is to retype every provider parameter to IFormatProvider, which is the type callers already hold.

For the default culture I switch to Culture.getDefault() from the calendars package and keep passing it through. DoubleHelper.parseWithProvider, Decimal.parse and DateTime.toString all treat the provider as the invariant one, so the value passed mostly acts as a placeholder. Even so, the defaulting overloads should still name a real default rather than null, in case a helper ever begins to read it. I also add the imports Converter leans on: Convert, Decimal, DateTime, DoubleHelper, IntHelper2, NumberParser and FloatExtensions. Decimal, DateTime and DoubleHelper now carry the provider-taking toString and parse overloads that stringFromDecimal, stringFromDateTime, stringFromDouble and stringToDoubleBase call.

The short path is a real correctness point, not just a rename. stringToShort calls IntHelper.parse(value, 7, provider) and stringFromShort calls IntHelper.toString. The 16-bit conversions should go through ShortHelper instead. That way the parse is bounded to the short range and overflows rather than silently narrowing an int, and formatting follows the short helper. I'd rather route to the dedicated helper than clamp or cast the int result inside Converter. Casting would hide the overflow that .NET's Int16.Parse reports.

Base64 decoding moves from Base64Decoder.decode to Convert.fromBase64String. I keep the null check that turns an undecodable result into InvalidFormatException("The string contains invalid characters"). I still need to look at whether Convert.fromBase64String returns null on bad input or throws its own exception. If it throws, the check becomes dead and callers would see a different exception type, so I may need to catch and rethrow. In toStr, the Slot branch calls formatProvider.toString(null, provider). It should call format(null, provider), which is probably the two-argument formatting method Slot actually exposes. This also avoids confusing it with Object.toString.

The edge cases keep their current handling. Null input still maps to false, U+0000, zero, Decimal.zero or StringHelper.empty in the dispatchers. The exception is stringToChar, which throws ArgumentNullException("value"). stringFromFloat still widens to double before formatting, so 0.1f prints with the double's full binary value, as its comment says. stringFromDecimal and stringFromDateTime pass a null format. Decimal.toString and DateTime.toString both treat null as the general pattern, so neither hits the NotSupportedException that Decimal raises for formats other than null, empty or "G". Other callers of the FormatProvider-typed methods elsewhere in the project will need the same retyping, and that is worth a search.

Tests should pin several behaviours. Parsing "32767" and "-32768" to short succeeds, while "32768" raises OverflowException. ByteHelper rejects "256" and "-1". fromBase64String on malformed input raises InvalidFormatException, not some other type. stringFromFloat(0.1f) yields the widened double text. stringFromDecimal renders the invariant general form. toStr on a Slot routes through format with the given provider. toDouble on a numeric string with a thousands separator parses under the invariant rules.